Building a spec's node list can fail or quietly lose nodes. Each node is placed into an array slot by its order value. So an order value at or beyond the path map's size throws ArrayIndexOutOfBoundsException, and two nodes sharing an order value overwrite one another. All nodes in the path map should survive and come out sorted by the order they were added in.

Right now the loop over pathMap's keys writes each non-null IMutableNode into specNodes at index mn.getOrder(). The comment assumes orders start at 1, so slot 0 stays empty and is skipped later by the null check. Any order value at or above the array size throws. A repeated order value makes the later node overwrite the earlier one, and gaps leave holes. The code trusts the order values to be dense and unique, and nothing here enforces that.

I'd rather not grow the array to the largest order value, because duplicates would still collide. Instead I pack the non-null nodes into the front of specNodes with a running counter. Then I sort just that prefix with Arrays.sort and a Comparator on getOrder(). That sort is stable, so duplicates keep the map's iteration order. The unused tail stays null, and the later null check probably still skips it. That needs a look, along with whether anything downstream depends on a node's array index equalling its order. A test should feed nodes with gaps, duplicates and large order values, and check that every node appears once, sorted, with no exception.